Item click handlers across the list screens still cast each adapter row to its bean type before reading fields such as an id or work number. The adapters already know their row type, so these casts are redundant and clutter the code. The click handlers should read rows directly, with the same behaviour.

In MatBalanceRecordActivity the click listener takes mAdapter.data[position], casts it to MaterialBalanceBean and then puts its id into the intent as "mat_balance_id". The other list screens follow the same pattern: BalanceRecordBean.List, ProduceProgressBean.List, IncomingBoxBean, IncomingBean and NewsItemBean.List. The cast is only needed if `data` is exposed without a precise element type. If RvMaterialBalanceAdapter is typed on MaterialBalanceBean, which I need to confirm, the element type is already known, so the cast is noise and the compiler probably flags it as useless. I'm dropping the cast rather than suppressing the warning. That leaves the MaterialBalanceBean import unused in this file, so it goes too.

Behaviour should not change: the same id goes to the same extra key. I'll check that each adapter's generic parameter really matches the bean it was cast to. Otherwise removing the cast either fails to compile or changes which field is read. NewsActivity's comment also needs rewording so it no longer mentions a cast. A test should confirm that tapping a row still starts the detail screen with the row's id.